Two comment screens each rely on their own comment list adapter. One adapter lives under the cnews activity package and exposes setHeadPosition and refreshData. The other lives in the adapter package and exposes setNewPostion and refreshDatas. Both take the same constructor arguments and serve the same job, showing hot comments ahead of the rest, but their names and methods differ. I want both screens on one shared adapter with consistent method names, so fixes to comment display land in one place.

CommentAction builds its adapter from com.norvitix.activity.cnews.CommentAdapter. It passes the activity, the comments list, the ListView and hotCount. On a reload it calls setHeadPosition(hotCount) and then refreshData(comments). When loading the next page it calls only refreshData. CommentActivity does the same with com.norvitix.adapter.CommentAdapter, but there the calls are setNewPostion and refreshDatas. Both constructors take the same four arguments and mark where the hot section ends. That makes the split look like duplication rather than a real difference. The cost is two parallel classes whose method names drift apart, one of them misspelled. I'm making CommentListAdapter in com.norvitix.adapter the single adapter. It keeps setHeadPosition as the name for the boundary setter and uses replaceItems for swapping in the list. I could have kept one of the old classes as it was, but then one caller would still be stuck with an awkward name like refreshDatas.

Only the type, the import and the method names change in CommentAction. The logic around them stays as it is: the footer is added when a page comes back full (size equal to pageSize), and the selection is reset after a reload. What still needs a look is whether replaceItems calls notifyDataSetChanged the way both old refresh methods probably did. Another thing to check is whether the old cnews CommentAdapter has other users before it goes away. A test should cover first load, reload and paging on both screens. It should confirm that the hot-comment header sits at the given position and that the appended pages show up.